ManualDispatchPresenter no longer builds. It is still written against the old host and config API. It imports HostContext from lib.base.core.ui.mvp.page.host, and it calls isLogin(), getUserInfo() and send(...) on the dispatch protocols. The project is moving every presenter onto the shared HostContext in sdk.client.lib.common.mvp.base.host, and onto the renamed config and protocol calls that the other presenters already use. This presenter needs to follow suit so the project compiles again. Manual dispatch must behave exactly as before across the re-dispatch path and all three dispatch ways.

Right now the presenter sets the order number on dispatchRequest. If getConfigDetail().isLogin() is true, it also sets the dispatcher from getUserInfo().getUserId(). A re-dispatch (isAgainDispatch) sends straight through ArtificialOrderSecondProtocol and returns, skipping the selection checks. Otherwise it switches on getDispatchWay(). Case 1 checks both selections and uses ArtificialOrderProtocol. Case 2 checks only the vehicle and uses ArtificialOnlyVehicleProtocol. Case 3 checks only the driver and uses ArtificialOnlyDriverProtocol. Any other value falls through and sends nothing. Several calls here target names that the migration is retiring, so the file breaks once the rest of the project moves.

The fix is a mechanical rename that follows what the other presenters in the same migration do. The import becomes sdk.client.lib.common.mvp.base.host.HostContext. isLogin() becomes isLoggedIn(). getUserInfo() becomes getUserResponse(), the same accessor that BalancePresenter and ResetPasswordPresenter now use in place of getUser(). send(...) becomes sendRequest(...) on all four protocol calls. I'm not adding adapters or keeping the old names alive beside the new ones. The other presenters are being switched directly, so a shim would only leave two APIs in play. The branching, the checkSelection arguments and the early return all stay exactly as they are. The login guard stays too, so a logged-out user still gets a request with no dispatcher.

I still need to check that nothing else in this file, or in BasePresenter, refers to the old HostContext type. I also need to confirm that getUserResponse() returns an object with getUserId(). A test should cover four things. First, the re-dispatch goes only to the second protocol, with no selection check. Second, each dispatch way reaches its own protocol through sendRequest, guarded by the right checkSelection flags. Third, an unknown way sends nothing. Fourth, the dispatcher is set only when isLoggedIn() is true.